When a farmer raises a drug's quantity in the supplier's list, opens that drug's details, raises it again there and submits from the details screen, the order should carry the quantity the cart has stored for that drug. The details screen's submission should not lose or misstate the quantity. The drug-ordering test should cover this path: list, then details, then Submit. Today it only adjusts and submits from the list.

In DrugOrForageDetailActivity, getShoppingCarList builds the list that Submit sends on. It walks the in-memory items and keeps those that have a database row of the same type for this user, matched by id against getMGoodsId. It adds the in-memory object unchanged. Its count is whatever that object held, and this can differ from the number stored in the row (getMNumber). That can happen when "+" on the list and "+" on the details update the cart row. So I set the count from the matched row just before adding the item. Rebuilding the items entirely from the database, or syncing every quantity control back into memory, would mean wider changes than copying the one value where the match is already made. Items without a row are still left out, and the in-memory order is kept. I note the stored count in the method's comment.

DrugForageOrderTest has to follow the new path. It presses "+" once on the list row's amount_view and taps the row. It opens the started activity, presses "+" on amountDetailView, and taps tvSubmit there instead of on the list. The details screen probably reads the product's detailImageList, so the seeded animalDrug row gets an empty list for that field, which needs java.util.List.

The rest of the test continues into the confirm screen and the drug bills. It should pin that the order there reflects both presses, the count stored for the item, rather than only one of them.